After one video is made and the main screen comes back, the photo picker still holds the earlier selection, so the next video starts with old photos mixed in. Returning to the main screen should leave the next video starting from an empty pick.

Right now this task clears `PlaybackState.imagePaths` and `originalImagePaths`, then refills both from the arrange activity's items. Each of the other screens keeps its own copy under a different name: `savedImagePaths`, `imageListCopy`, `entries`, and `playlistSongTitles`, which holds image paths despite its name. `VideoStatus_MainActivity.onResume` clears `queuedItems` and `selectedItems`, which probably nothing fills. It never empties `selectedPhotos` or any of those copies. That is why the picker's old selection survives into the next video.

I could add a clear for every list in `onResume`, but that keeps the redundant fields alive and makes the next new screen easy to miss. Instead I'll collapse the copies into one shared `backupImagePaths` and remove the unused fields from `PlaybackState`. Here that means writing to `backupImagePaths`. The main screen then clears it along with `imagePaths` and `selectedPhotos`.

A test should walk the whole flow: pick six photos, finish the arrange screen, and confirm the video maker starts. Then show the main screen again and open the picker. The count should read 0 and the strip should be empty. Photos picked next across two folders should come through alone and in the expected order.